The composable wrapper classes, including DividedListContent, refer to the modifier type and the changed-flags helper through opaque names such as q1.h_2 and C0.W_2.f. That makes them hard to read and keeps them from lining up with the real Compose APIs. They should use the actual Compose modifier type and flag-update function, while keeping behaviour identical.

DividedListContent holds spacing, items, a modifier and an int flags value. Its invoke casts the first argument to Composer and calls getClass on the second argument cast to Integer. It then sets bit 0 of flags, passes that through C0.W_2.f and hands the result to EmptyState.dividedList. The field type q1.h_2 and the helper C0.W_2.f have unclear names. Their role is clear from use: a Compose Modifier and the flag adjustment that RecomposeScopeImplKt.updateChangedFlags performs. So I am swapping in androidx.compose.ui.Modifier for the field and constructor parameter, and updateChangedFlags for the call. The `flags | 1` and the argument order stay as they are.

The same rename has to happen across the sibling wrappers: ItemListContent, PlaceholderScreen, FieldRowContent, ComposeScreen, TitleContent and TextFieldCore. Each keeps its own flag inputs, for example the literal 1, 49, or a second flag word passed through unchanged. Callers that build DividedListContent probably need their argument types checked. EmptyState.dividedList's signature probably needs a look too, to confirm it accepts Modifier. A test should pin down that the flags reaching dividedList equal updateChangedFlags(flags | 1).